The push notification row mapper no longer fits the shared settings and resource APIs it relies on. The resource-provider contract now asks implementers for the provider through an accessor rather than an overridable property, and the string lookup helper has to be brought in explicitly. The switch-row and divider view data have also been reshaped. The email mapper, the list view model base and other resource-provider users are being moved to the same contract. The push mapper needs to follow them so it builds again, is usable outside its module, and still produces the same rows in the same order.

Today PushNotificationRowMapper is an internal class. It satisfies HasResourceProvider by overriding a resourceProvider property from its constructor and calls getString as if that were inherited from the interface. Each push channel becomes a Single of a switch row built from a ScreenEvent, a title and usually a description, with the checked state passed as isToggleOn and the enabled state as isActive. One Single of RowViewData.Divider is then inserted at index 1, and the comment notes that an empty input list makes that insert throw IndexOutOfBoundsException.

The need comes from outside this file. HasResourceProvider now wants implementers to override getResourceProvider() as a function. Its string helpers live under HasResourceProvider.ResourceHelpers, so getString has to be imported from there instead of inherited; the interface is probably now defined in a way that no longer lets Kotlin override a property. The switch row view data names its flags value and enabled. The separator row is RowViewData.EmptyRowViewData. ActionCardRepositoryImpl, UserIntentCaptureViewModel, ItemListViewModel and the email mapper are all moving to the same pattern, so this mapper has to match.

I keep resourceProvider as a private constructor property and add a one-line getResourceProvider() override that returns it. That leaves construction sites unchanged, because the constructor signature stays the same. Wrapping the provider in some local helper would break the pattern every other implementer is adopting. Importing the helper getString keeps each row builder untouched apart from the named arguments. I move isChecked into value and isActive or isPushPrefEnabled into enabled and leave the rest as it is, so the coaching report and allow-notifications rows still use isActive and the others still use isPushPrefEnabled. I also drop internal, matching the email mapper, most likely so it can be built and referenced from another module.

The edge cases stay as they were. The divider still goes in at index 1, so an empty channel list still throws. I do not want to change that quietly during an API migration; the KDoc already states that the list must not be empty. Channel status is still read only when each Single is subscribed. Swapping Divider for EmptyRowViewData has to be checked in the adapter or renderer, because if it draws EmptyRowViewData differently from the old divider, the push screen will look different.

Other code needs a look as well. The view models that consume this mapper now sit on an ItemListViewModel that exposes loadItems() rather than an items property, so the subclasses have to follow. The email mapper now takes a ChannelStatusSource, and I should check whether PushChannelStatusUseCase ought to line up with that. Any test or DI module that relied on the class being internal, or that builds switch rows with the old argument names, has to be updated too.

A test should check that mapping a non-empty list of push channels produces one more row than there are channels, with the separator row at index 1. Each switch row should carry the expected event, title and description strings from the provider, and value and enabled should reflect the status the use case reports, including the isActive path for coaching and allow-notifications. A second case should confirm that the channel status is not queried until a row's Single is subscribed.